The device helper class is referenced everywhere as DeviceUtils2, an unclear name that suggests a duplicate or temporary copy. We want it referred to as DeviceUtils across the codebase, including the hotel feedback screen, the search, photo, history and filter screens and the location helper, so the name reads clearly. Behaviour must stay exactly the same.

HotelFeedbackActivity imports com.ralleza.common.DeviceUtils2 and calls only roundTo. It passes roundTo the mean of the six category ratings, cleanliness, comfort, facilities, staffs, location and price, divided by 6.0f and rounded to one decimal, then casts the result to float. The rest of the codebase leans on the same class for getStatusBarHeight, getScreenWidth, getScreenHeight, isLocationEnabled and roundTo. The problem is only the name. I'm renaming it outright instead of keeping DeviceUtils2 as a forwarding alias, because an alias would leave two names for one helper, which is the confusion this task is about.

In this file the import and the roundTo call switch to DeviceUtils, and the call keeps the same arguments and cast. The other callers need the same edit. The class itself has to be renamed, and I still need to check whether a separate DeviceUtils already exists that could clash or offer different signatures. A plain compile catches any reference I miss. A quick check that the example 8, 9, 7, 8, 9, 8 still shows 8.2 confirms roundTo is unchanged.